Opening the More tab logs no screen view to analytics. Also, "Change base URLs" does nothing in builds where the base-URL screen isn't found in the nav graph. The More menu should report its screen view when it opens, and the base-URL entry should always navigate. Tests need to cover both.

Today MoreScreen only collects the view model's actions. It sends no screen view, so More is missing from analytics. For GoToBaseUrlsScreen it first checks `navController.graph.findNode(route)` and quietly ignores the tap when the route is absent. I want MoreScreen to read the screen navigator from `ScreenModule.screens` and fire `NavigationActionLambda(screens, 13)` in a LaunchedEffect keyed on it, so it sends once on entering composition. It should use this navigator rather than calling the analytics service directly. The guarded navigate becomes a plain `navigate(BaseUrlsKey.instance.route())`, so every graph that hosts MoreScreen must register that route.

Because MoreScreen casts `ScreenModule.screens.current`, every host has to provide a `ScreenNavigator`. In this test I provide one in the CompositionLocalProvider, built on `AnalyticsTracker(AnalyticsService(null))` so no screen views are actually sent. ComposeScreen gets the same default. A new test should pin down that tapping "Change base URLs" lands on the base-URL route and that Save stores the override.